Our screens derive from a base class called BaseA. The name is cryptic: a newcomer cannot tell that it is the shared presenter-backed activity base. It should carry a descriptive name across every screen so the code is easier to read and find. No behaviour should change.

Every screen here, including OrderActivity, MainActivity, the login screens, the membership screens and the player, extends BaseA with its presenter as the type parameter. BaseA is clearly the common activity base in com.dalvivel.maths.base, but its name says nothing about that. I want to rename it to BaseActivity in the same package and keep the generic signature, so each subclass only needs its import and extends clause updated. The other option is a thin alias subclass that keeps BaseA alive. That would leave two names for one thing, so a clean rename is better.

The rename touches the base class file itself and every subclass. Some subclasses are oddly named, such as LoginForgetPwdFragment, which is really an activity and also extends this base, so they still need the update. Other references to BaseA, probably in manifests or comments, still need a look. Compiling is the real check: any missed reference fails the build, and no behaviour should change.